Running the check-transfer-complete-step command on a batch pane replaces the pane's own step record with the transient step it creates. Afterwards, STEPID lookups, report-step dependencies and cancel checks on that pane point at the wrong step. The pane should keep its own step.

In EnigmaBatchPane, the check-transfer-complete-step handler assigns a fresh StepControl, named "checkTransferCompleteStep", straight into the pane's stepControl field. The comment even says so. The new step is only needed inside this command, but because the field is overwritten, any later lookup on the pane sees the transient step instead of the pane's real one. That includes the STEPID property, report-step dependencies and cancel checks. The fix is to build the step in a local variable so the field is left alone. Shadowing the field with the same name keeps the rest of the method unchanged. I still need to check that nothing after the command depends on the field having been swapped.

The test sets a StepControl with id 7 on a StepsPane and runs commandChecktransfercompletestep, expecting it to return true. It then reads STEPID through commandGetProperty and asserts that getCreated yields "7".